The response parser loses or mangles data in several places. In the app config, a key like FT_1 is confused with FT_14 and one length entry vanishes or lands in the wrong spot. Whole-number money amounts, advances, rates and ratings are silently ignored, so a quote of 1500 shows as 0. An order's destination locality name overwrites its locality id. One notification with an unknown or null type breaks the whole notification list. Every field the server sends should be read correctly, and one odd notification should not hide the others.

The config maps are built as TreeMaps whose comparators order keys by `response.indexOf(key)`, meaning where the bare key text first occurs in the raw response. A bare search matches inside longer keys. With FT_14 and FT_1 both present, `indexOf("FT_1")` finds the start of FT_14, so the comparator returns 0 for two different keys. A TreeMap treats that as the same key, and one entry overwrites the other. The same comparator appears for vehicleLengthEnumToStringMap, several other sorted maps, and both the outer and inner maps of the type-to-length-to-weight structure. All of them need the same fix.

I will search for the key wrapped in double quotes. That finds the key as a whole JSON string and not as a prefix. Two distinct quoted keys cannot begin at the same offset, so the comparator no longer returns 0 for different keys when both are found. I prefer this to rewriting the parse around an order-keeping JSON reader. It is a small local fix and keeps the existing idea of using the first occurrence in the whole text. That idea means a key already seen elsewhere, such as OPEN in vehicleTypeList, still sorts by its earlier position, and the test comments expect exactly that. A key with escaped characters will not be found literally and falls back to `compareTo`, as any missing key does today.

For quoteAmount, quoteAdvance, rating, rate and advanceAmount, the guard is `instanceof Double`. org.json gives a whole number as Integer, so those values are skipped and the field keeps its default. Widening the check to `instanceof Number` lets both forms through. I am keeping `getInt`, so fractions are still truncated: 1500.75 becomes 1500 and 4.5 becomes 4. Changing the stored types to keep decimals would reach the model classes and every screen that reads them, which is a larger decision than this bug. A very large number would also pass the check now, and `getInt` probably narrows it. That case needs a look only if the server can send such values.

The endLocationLocalityString value is passed to `setEndLocationLocalityId`, so the display text overwrites the id. OrderHistory has no field for the string yet. I will add one with a setter and route the value there. Whatever screen should show the locality name probably needs a getter and a look at which field it reads today.

`NotificationType.valueOf` throws IllegalArgumentException for any text that is not a constant. A JSON null becomes the text "null" through `String.valueOf`, so it throws too. Probably that exception escapes the loop and the rest of the list is lost. I will catch it around that single call and store `NotificationType.OTHERS`, so the entry is kept and parsing continues. I will catch only this exception so that other failures are not hidden.

The parser tests should pin each of these. A whole quote amount should read as 1500, a whole advance amount as 4000, and a whole rating as 4. A decimal rate should still truncate to 12000. A length map that includes FT_1 next to FT_14 should keep all four entries, with their values, in server order. A notification list holding an unknown type and a null type should still return all three items.